The install-activity reports (downloaded, activated and the general stat report) build their query strings with a small in-house encoder that produces HTML-form style escaping. A space in a nickname, file name or version name therefore goes out as "+", and some punctuation gets escaped differently than the platform's standard URI encoding would. This probably makes such values arrive altered on the reporting side. Each report's query values should use standard percent-encoding, with null values still showing up as before. The three reports should also stop depending on a private helper.

Today every query value in ActivatedNotifier other than activity and introduce is passed through AppManagerModel.encode. That helper calls String.valueOf on its argument and then URLEncoder.encode with UTF-8. URLEncoder follows form encoding rules. A space becomes "+". Only letters, digits and "-", "_", ".", "*" stay literal, so characters such as "~", "!", "'", "(" and ")" get percent-escaped. DownloadedNotifier and AppStatReport call the same helper for their user, product, version, imei and store/staff fields.

The likely cause of the trouble is that the receiving side percent-decodes the query without treating "+" as a space. A nickname or file name with a space would then come back with a literal plus. Android's Uri.encode does RFC-style percent-encoding of UTF-8 bytes. It writes a space as %20 and leaves the unreserved set, including "~", "!", "'", "(", ")" and "*", unescaped. That matches what a generic URI decoder expects. It is also a platform call, so the wrapper with its checked UnsupportedEncodingException, which can never really fire for UTF-8, is no longer needed.

One alternative is to keep the helper and post-process URLEncoder's output by replacing "+" with "%20" and un-escaping "~". That is a hand-rolled imitation of what Uri.encode already does, and it leaves a private helper shared across three classes. Calling Uri.encode directly at each site keeps these classes in this package self-contained. After that, encode, URLEncoder and UnsupportedEncodingException can go from AppManagerModel. Before deleting encode, I still need to check that nothing else calls it.

Null handling is the edge case I need to watch. The old helper turned null into the text "null" through String.valueOf. Uri.encode returns null for a null input, and StringBuilder.append on a null String appends "null". So a missing packageName, versionCode or productId in DownloadedNotifier still yields "null" in the URL. That matches the existing comment in AppStatReport about fields appending "null". The values guarded with a ternary, such as productId, fileName, crc and flag here, still become empty strings. The old helper accepted Object while Uri.encode takes String. Every argument must therefore already be a String, and I'll confirm that versionCode and versionName are declared as Strings in all three classes so the calls compile. The Chinese "introduce" suffixes and the appended downType and staff_start_time values are written into the URL without encoding at all. That stays unchanged, and those values never went through the helper anyway.

All three runnables have to change together, since removing encode from AppManagerModel breaks any remaining caller. Each file needs the android.net.Uri import. In this file that covers the base URL block and all three corpsId/storeId/staffId/crc/flag branches, including the staff-time and downType variants. For non-ASCII nicknames both encoders emit the same UTF-8 percent sequences, so those reports should not change.

A test should build the activated report with a nickname and file name containing spaces and assert that they appear as %20 and never as "+". It should check that a "~" stays literal, and that a Chinese nickname is UTF-8 percent-encoded. It should also confirm that a null packageName still produces "packageName=null" while a null fileName or crc produces an empty value. Because Uri is an Android class, this needs Robolectric or an instrumented test rather than a plain JVM test.